Map markers for recurring daily issues sometimes show a time range instead of the all-day text. This happens when the start and end fall on different sides of a daylight-saving change, for example 08:00 before the switch to 08:00 after it. On the local clock these spans are whole days, so the snippet should say all day. As it stands, drivers see a confusing odd-hour window.

The snippet code decides "spans whole days" by taking the raw millisecond difference between endDate and startDate and checking whether it is an exact multiple of MILLIS_24_HOURS. That works only when the UTC offset is the same at both instants. If a daylight-saving transition falls between them, 08:00 to 08:00 local comes out an hour more or less than a multiple of 24 hours. The modulo is then nonzero, and we fall into the time-range branch. I want the comparison done on local wall-clock time. So I take the zone from DATE_FORMAT_DURATION, since that is the formatter that renders the times the user reads. I add the difference of zone.getOffset at end and at start to the raw span before taking the modulo. That is cheaper and less fiddly than building Calendars and comparing hour/minute fields, and it keeps the existing structure and comment example intact.

Edge cases: equal start and end still give zero. A span with no transition gets an offset change of zero, so nothing changes there. A negative span would still take the same modulo path as before. I should probably check that DATE_FORMAT_DURATION's zone really matches the one used for the displayed times. Tests should pin a whole-day span across both a spring-forward and a fall-back transition, producing the all-day text, plus a 07:00–19:00 span still showing the range.